The shared LZW coder base class is getting clearer names for the current code width, the hook that fires when that width changes, and the step that reads the first code of a stream. The GIF-side LZW decoder still overrides and calls the old names, so it no longer lines up with the base class or the matching encoders. Bring the decoder onto the new vocabulary with no change to how it reads codes, so GIF frames still decode exactly as before.

Right now the decoder builds codeMask as one less than 1 shifted by getCodeSize(), in the constructor and again in onCodeSizeChanged. readCode keeps pulling block bytes into bitBuffer, LSB-first, until bitCount reaches the code size. It masks out a code, saves bitBuffer and bitCount so it can rewind, then shifts off getCodeSize() bits. readAlignedCode reads a code and, while it is not the clear code, restores the saved state and calls itself again. Both encoders are moving to getCodeBits, onCodeBitsChanged and emitCode, so the base class probably renames its members the same way. After that, this class's @Override methods would no longer match anything in it.

I am going with a straight rename and no compatibility shims. Keeping the old names as delegating wrappers would leave two names for one idea, which is the confusion the rename is meant to end. The @Override annotations will catch any hook I miss. A few spots are easy to overlook. The recursive call inside the first-code method has to take the new name too, or it will run whatever the old name means afterwards. The comment in readCode that names the rewinding method should follow. Every getCodeSize call in readCode needs changing: the loop condition, the bitBuffer shift and the bitCount subtraction. The mask formula itself stays as it is.

Callers elsewhere still need a look. GifFrame switches from initialize to reset on this decoder, and other subclasses of the base class probably need the same treatment. For a test, I want an encode/decode round trip through a GIF frame whose code width grows past its starting size. That shows onCodeBitsChanged still refreshes codeMask. The test should also cover a stream where the first clear code is not on a code boundary, to exercise the rewind path.